The `ServiceStringCallback.process` overrides name their two string arguments differently from file to file. One file says key and dataObject, another originInput and jsonInput, another url and body, another detailURL and accessToken, another parameterName and parameterValue. The arguments mean the same thing in each place, so readers are misled about what they carry. The arguments should use one consistent pair of names across all the service helpers.

In `TopUpManager`, both anonymous `ServiceStringCallback` implementations, for top-up and for top-up status check, receive a serviceType and two strings named key and dataObject. They pass them unchanged to `dispatchString` along with the caller's `serviceCallback`. Nothing in these methods reads the strings, so the names are the only hint about what they hold. That hint contradicts the sibling helpers, which call the same slots url/body, detailURL/accessToken, and so on. I'm settling on path and payload everywhere, because they describe a request target and its content without implying a particular service.

This is a rename of local parameter names only. The signatures keep their types and order, and the calls still forward the same values in the same positions, so dispatch behaviour stays the same. I'm renaming rather than adding wrapper types because the interface shape is shared and already correct. The edit touches `WalletFeeRetriever`, `SupplementCardManager`, `BindCardHandler`, `WalletAuthService` and probably others with the same pattern. In `BindCardHandler` the final modifier on the second string stays. Compiling is the main check. A test that each callback forwards both strings unchanged to `dispatchString` should pass.